The "My collects" list in the user area has three problems. When there are no collected items, the friendly "亲：您还没有收藏商品…" label never appears; the user only sees a brief toast and a blank screen. When the fragment's view is rebuilt, for example on returning to the tab, the list is rebuilt from stored data instead of showing what was already loaded. And leaving the screen while the background cache write is still running can touch a closed database and crash. The empty state should be visible, the list should be kept, and destroy should be safe.

Right now onCreateView inflates fragment_subscribe_layout, finds home_list and empy, and sets the empty text. It then removes every child from home_list's parent and returns the bare ListView as the fragment's view. That means empy is detached from the hierarchy before it is ever shown, so the empty branch of parseHttpResult can only hide the list and toast "已加载全部". I'll return the inflated layout as it is. The container.removeAllViews call stays, and its comment should now say the whole layout is what remains. I'm not copying HomeFragment's approach of removing just the list from its parent. Here the label needs to stay in the tree, so the simplest fix is to stop detaching anything. In the empty branch I'll also make empy visible. I should check the label's initial visibility in the layout.

setupView currently chooses between parsing the stored json and calling setAdapter(objs). Whenever the view is recreated, that rebuilds the adapter from scratch. If mAdapter already exists, I'll attach it to the new home_list and skip both paths. It has to be the first branch, because the existing json-over-list priority should still apply on the first creation.

The cache thread in parseHttpResult calls isUpdateCollectsForCarch and then deleteAllCollect and addCollect on manager. onDestroy closes the database, and nothing currently orders the two. I'll make onDestroy synchronized and wrap the thread's work in synchronized (CollectFragment.this). Inside the lock the thread checks for a null manager and returns early. This only works if onDestroy sets manager to null after closing it, so I need to confirm that in its body. A finer-grained lock inside the manager would need changes elsewhere. Locking on the fragment keeps the fix local. The cost is that onDestroy, running on the UI thread, may wait for a write that is already in progress. Those writes are short.

SubscribeFragment, MyBookFragment and VIPFragment share the same pattern and all get the view and adapter fixes, and the first two also get the lock. Tests should pin down four things. An empty or null response shows empy and hides the list. A recreated view gets the same adapter without issuing a new request. The first creation still parses stored json in preference to the stored list. Destroying the fragment during a cache write neither crashes nor writes afterwards.